The row and fragment binding classes, including the transaction row binding, are built on a project-local views package: its LayoutBinding interface and its ViewFinder lookup helper. Every other binding and any code that expects a standard view binding has to deal with this homegrown contract. The goal is for these bindings to be ordinary AndroidX view bindings, usable anywhere a standard ViewBinding is accepted, with the standard child lookup. Existing behaviour must stay the same: missing child views are still detected, and the bind path still fails the same way. Callers should keep inflating rows themselves.

Right now TransactionItemBinding implements views.LayoutBinding. Its bind logic runs inside a labeled missingId block, one child after another: brandName, coinsValue, giftAddress, imageViewCategoryIcon, textDelayStringLabel and transactionText. Each child is fetched with ViewFinder.findOptionalView on rootView and cast to TextView or RXImageViewWithBackground. A null result breaks out of the block so the code after it can report the id that was missing. The structure is sound. The only problem is the dependency on our own views package, when AndroidX ships the same pair: the ViewBinding interface and ViewBindings.findChildViewById.

I'll switch the imports and the implemented interface to androidx.viewbinding, and replace each findOptionalView call with ViewBindings.findChildViewById, leaving the labeled block, the null checks and the casts as they are. I could instead keep LayoutBinding and make it extend ViewBinding. That would leave two lookup paths and gives little benefit, because the class only needs the one contract. The lookup swap only holds if findOptionalView really did return null for an absent id, as the null checks assume. I still need to check that in the views package before I rely on it, since an exception instead of null would change behaviour.

The same swap applies to SystemTransactionBinding, LinearItemBinding, FragmentFaqBinding and FragmentExpirationRulesBinding, and to the other bindings still on the old types. The fragment bindings resolve buttonBack and pass it to BackButtonBinding.bind, so BackButtonBinding probably has to move as well. I also need to confirm that getRoot on each class satisfies ViewBinding's signature, that the viewbinding artifact is on the classpath, and whether anything else still imports the views package before it can be deleted. A test should bind a correctly inflated transaction row and check every field is non-null. It should also bind a view missing one id and check the failure names that id.